When a VAST ad policy document has no LinearRules element, such as a bare Policy element, the parser crashes for preroll and the empty-position case. It should instead report that there is no strategy, as it does for other empty or malformed policies. That way a sparse policy cannot break ad handling.

For the preroll position and the empty-string position, the parser looks up root.element("LinearRules") and immediately calls element("OnStart") or element("OnStop") on the result. dom4j returns null for a missing child, so a policy without LinearRules throws a NullPointerException there. A LinearRules element with no OnStart or OnStop child gives a null timeouts. matchStrategy then calls timeouts.elementIterator() and fails again. matchStrategy already has a fallback: when there are no children it calls noPolicySetting and returns. I want both missing-element cases to end in that same fallback.

The smallest fix keeps the existing flow. I guard the lookup with a null check on linearRules, and I add a null check on timeouts in matchStrategy. I could throw an error or use defaultPolicy instead, but the existing tests expect NO_STRATEGY for empty or broken policies, so that is the consistent result. Guarding inside matchStrategy also covers any other caller that passes null. The tests should assert NO_STRATEGY for "<Policy/>" and for "<Policy><LinearRules/></Policy>" with preroll.